The select-with-search prompt builder mishandles data item names. When the searched item's name contains a character such as "]", the search filter does not reliably point at that item exactly as it is named. In caption mode, the extra caption item can collide with an existing item such as "Product line_MUN". Search filters should always reference the right item, and generated names should never clash.

SelectWithSearchSpecBuilder takes a spec, a query name, a data item name, a row limit and a caption flag. Its build method adds a detail filter whose refDataItem names the item to search. In caption mode it also adds an item with aggregate "none" and expression caption([Product line]). I suspect two faults. First, the filter reference probably derives from the name with some escaping or bracket handling, so a name like "a]b" does not come through verbatim. Second, the caption item is probably given a fixed "_MUN" suffix without checking the query's existing data items, so a spec that already has "Product line_MUN" ends up with duplicate names. I'll pass the data item name through to refDataItem unchanged. For the caption item, I'll pick the first free name by appending a counter to the "_MUN" name, rather than inventing some other naming scheme.

The test extends ReportSpecProcessorTest.SPEC with a "Product line_MUN" item and an "a]b" item. It should check two things. The plain filter must carry refDataItem="a]b" followed by the filter value golf. The caption case must produce an item named "Product line_MUN1" and a filter that refers to it.